The app needs a home screen: a feed with a hero at the top and tiles below it. Tapping the hero should open the full player on the hero's show and start playing right away, the same way a deep link to a show does from the splash screen. Today the only code that builds that "open and play this show" launch sits inline in the splash screen's show-request callback. Nothing else can reuse it, so the home screen would have to copy it and could drift from the deep-link behaviour.

Today SplashActivity handles a show deep link by sending a ShowRequest for the id. In onSuccess it builds an Intent for ExpandedPlayerActivity inline. It puts in the ShowModel under SHOW_MODEL_KEY, sets FROM_DEEP_LINK and AUTOPLAY to true and AS_HOME_KEY to false, and adds the "source" extra only when source is non-empty. It then calls openAndFinish. The new HomeActivity lives in the same package and needs exactly that intent when the hero is tapped, so the construction has to be shareable instead of buried in an anonymous callback.

I could copy the extras into HomeActivity, but then any later change to how a show deep link opens the player would need to be made in two places. I could also move the builder into ExpandedPlayerActivity. But the splash screen already owns the deep-link semantics, and the caller set is small, so I'll lift it into a package-private static method on SplashActivity. It will take a Context, the ShowModel and the source, and it will return the intent. That means importing Context. The splash callback then just passes the result to openAndFinish, so its behaviour stays the same, including skipping "source" when it is null or empty. HomeActivity can call the method with its own context and probably a null or home-specific source.

Tests should check that the deep-link path still starts ExpandedPlayerActivity with the same extras. They should also check that tapping the hero in the home feed opens ExpandedPlayerActivity on the hero's show, with autoplay on and not as home.